Across the listener interfaces, the String parameter in onSuccess callbacks is named responseText. In at least one place, CollectionManager's origin callback, that parameter actually receives the callback's second argument and not the raw response body. The name misleads implementers into treating it as the body. Every success callback should name this parameter so it says what it carries: the message.

Right now every onSuccess in ArticleListeners calls its String parameter responseText. That covers the load, history, recommend, save and recommend-article listeners. The collection, origin, collection-origin and simple result listeners do the same. In CollectionManager the inner callback receives both responseText and message. It parses the list from responseText's sortSourceList field and then forwards the second argument onward. So the outer listener's responseText is really the message, and its doc comment has to explain that the body is not passed. The name is the cause of the confusion, and extra comments don't fix it. Renaming the parameter to message in every interface fixes it in one place and keeps the naming consistent.

This is a pure rename. Java parameter names do not affect signatures, so implementers and call sites still compile. I still need to update the comments that mention "response text" or responseText, including CollectionManager's forwarding comment and the OriginListeners docs. While I'm there, I'll rename upOrigin to origin. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the second argument, not the body, reaches the listener.